The profile overview card no longer builds against the current signatures of the image-request helper, the secrets card and the page-dots indicator. Below API 31 the avatar's blur also needs to follow the same rule as the rest of the overview. That rule decides from the badge count and progress whether a page's photo is fully visible or blurred, and by how much. The card should compile again and pass the current parameter names. On older devices, each page's photo should carry the right blur when the page, streaks or badge count change. On API 31 and above, behaviour should stay as it is.

Today the card builds its first image request inline. Below API 31 it calls getImageRequest with a third blurRadius argument, and otherwise it calls the two-argument form. The LaunchedEffect keyed on pageIndexState, currentStreaks and badgeCount repeats that same branch. The media helper expects its blur level as a dp value, so passing blurRadius straight through is probably what breaks the build. The effect also computes the blur with its own local blurRadius. Meanwhile AvatarUpdateEffect already holds the real rule for older devices: opacity 0 once badgeCountView reaches the page, otherwise ComposeUtils.getProfileLevelWeight based on progress. The card never calls it.

For the initial value I'll go through a small local helper that turns a plain number into dp and forwards it to the media getImageRequest. That keeps the remembered request's shape unchanged. Inside the effect I'll drop the duplicated branch. It will set the unblurred request and then hand off to AvatarUpdateEffect with context, user, viewModel, pageIndexState and the imageRequest state. On API 31 and above that function does nothing, so the plain request stays. Below 31 it overwrites the request with the blurred one. I prefer this to fixing the inline blurRadius call because it keeps a single source for the blur rule. One thing to watch: the effect's keys are currentStreaks and badgeCount, while AvatarUpdateEffect reads badgeCountView and progressStateView. I need to check that those stay in step, or a progress change might not refresh the blur. I should also check whether the brief unblurred assignment before the suspend call can ever reach a frame.

The rest is renames. CardSecrets now takes secretAccessRequest and onRequestAccess in place of expandedState and updateKyc, in all three places it appears (pages 2, 3 and 4). The dots indicator takes count instead of totalDots. A test should pin these cases below API 31: a page index past the badge count gets a blurred request, and a page the badge count has reached gets zero blur. On API 31 and above the request stays unblurred after the effect runs.